The federation flow test base class writes the trust anchor and trust mark issuer URLs as string literals inside the trust anchor configuration helpers. These duplicate identifiers the test setup presumably already holds, so they can drift apart. The helpers should reuse the shared identifiers instead.

Today the single-argument `trustedAnchorConfiguration(constraints)` builds its default trust mark issuer map with a literal issuer URL. The full overload declares a local `anchorId` holding a literal trust anchor URL and uses it as both issuer and subject of the entity statement. Other code in the class probably refers to the same anchor and issuer, for example when it registers the anchor or stands up the trust mark issuer. If someone changes one copy and not the literal, the anchor's statement and the trust mark config stop matching what the test fixture expects.

I drop the local `anchorId` so the builder uses a class-level `anchorId`, and I pass `trustMarkIssuerId` in place of the literal issuer URL. Both fields still need checking: they must exist and be set before these helpers run, and their values must match the old literals so that existing tests keep passing unchanged. A shadowing local would hide the field, which is why I remove it rather than just reassigning it.